The application component's provision methods have been renamed from getter style to plain noun style: getPostCommentUseCase becomes postCommentUseCase, getTimeFormatter becomes timeFormatter, and so on. The comments activity component still calls the old getter names, so it no longer compiles against the application component. Because of that, the comments screen and the build as a whole are broken. The comments component needs to obtain the same dependencies it did before through the renamed accessors. Its behaviour must stay the same, including the non-null check on every provided instance.

The comments activity component wires its dependencies through small provider classes. Each one has a get() method that asks applicationComponent for a single object, runs Preconditions.checkNotNull on it with the message "Cannot return null from a non-@Nullable component method", and returns it. These providers cover PostCommentUseCase, PostDonationCommentUseCase, UserStatusUseCase, ReadingListUpdateUseCase, TimeFormatter, AlbumRepository, DeleteAccountUseCase and MoreActionsPressedReceiver. Every one of them calls a getX() accessor. The application component now exposes these objects under names without the "get" prefix, so those calls point at methods that no longer exist.

The fix is to rename each call to its new accessor: postCommentUseCase, postDonationCommentUseCase, userStatusUseCase, readingListUpdateUseCase, timeFormatter, albumRepository, deleteAccountUseCase and moreActionsPressedReceiver. I could keep the old getter names alive with forwarding methods on the application component, but that would leave two names for every binding and undo the point of the rename. Other callers, such as BaseActivityComponentProvider and the scouting-around-me component, already use the new names, so this file should match them.

One trap is that some accessors keep a "get" prefix even after the rename, because the type itself starts with Get. BaseActivityComponentProvider calls component.getUserIdUseCase(), component.getNodeIdUseCase() and component.getUserLanguageUseCase(), which return GetUserIdUseCase, GetNodeIdUseCase and GetUserLanguageUseCase. Stripping "get" mechanically from those would break them. None of the eight providers I am changing is affected. If this file has other providers for Get* types, though, I have to leave them alone and check each one against the application component's real method name instead of applying a textual rule.

The null checks and their messages stay the same. Only the method name on applicationComponent changes, so the wiring behaves exactly as before. Other components that still use getter names probably need the same treatment, and I should search the project for any remaining old-style calls. The compiler is the main safeguard here, since any missed name fails the build. A test that builds the comments activity component and injects a comments screen would confirm that every renamed accessor resolves and returns a non-null instance.